When a user joins without age verification, the T store join request goes out with agreement lists that are stale from an earlier attempt, or null if they were never built. The join should always send the user's current agreed and declined terms, whether or not age verification happens.

Today postTstoreJoin hands agreedItems and declinedItems to postTstoreMemberJoin, and only buildAgreementLists fills those fields. The existing comment admits the gap. On the path with age verification the lists get built before the join is posted. On the other branch in joinTstore, the one that calls postTstoreJoin with a null AuthenticationData, nothing builds them. So they hold whatever a previous build left, or null on a first attempt, and the server can get wrong or missing consent data.

The smallest fix is to call buildAgreementLists in that else branch just before postTstoreJoin. I considered building inside postTstoreJoin itself. I'd rather not, because the verification path probably already builds the lists at its own point, and building twice there would need a check I haven't done. I'll rewrite the comment so it says both paths build the lists. A test should show that the non-verification join sends lists matching the current checkbox state, including after an earlier attempt with different choices, and never sends null.